The names `ActivityStack` and `AdRequestData` mislead readers. The registry that the view-visibility tasks and the overlay traverser iterate holds ad-session view items, not activities. The data object the tasks receive mainly carries the last published JSON state, not ad request data. Rename both to describe what they actually hold, with no change in behaviour. Update every caller and the tests to match.

Right now `ShowViewTask` and `HideViewTask` take an `AdRequestData` and walk `ActivityStack.instance.items`. They update the `AdTracker` of each `ViewItem` whose id is in the task's id set. `ShowViewTask.doInBackground` compares against and stores `lastJson` on that data object. `OverlayViewTraverser` reads a same-named `omregistry` singleton to collect overlay roots. None of this concerns activities or ad requests, so I'm renaming the registry to `AdSessionRegistry` and the data class to `StateProvider`. I'll update the null-guard comments and local variable names to match, and rename the vague `root2` loop variable in the traverser. A typealias or deprecated wrapper could leave the old names alive, but that would keep the confusion. A straight rename across the `registry`/`omregistry` and `data` packages is cleaner.

Everything else stays as it is. The null-instance guard, the unmodifiable iteration, and the unchanged-state early return in `doInBackground` all keep their current behaviour. Anything else that imports either old name still needs a look so the build doesn't break. In the Robolectric `ViewTreeTasksTest`, only the types change. It should still register a `ViewItem` in the renamed singleton and run show, then hide, with a `StateProvider`. It must still assert the tracker ends `AD_STATE_NOTVISIBLE`, and clear the registry afterwards so state doesn't leak into other tests.